In the user-wholesalers screen, a long press on a row bypasses the tap rules: the menu can open for a row that is not accepted, or without that row being remembered. Also, when the list comes back empty, the old rows stay visible under the "no wholesaler found" message. Both should behave correctly.

Today the list's item click listener decides whether a row gets a menu: only an accepted row opens it, and that row is kept for the menu action. A long press goes another way. The list is probably registered for a context menu, so the menu can open on any row without the tapped row being recorded. I could copy the tap checks into a long-click handler, but that would duplicate the rules. Instead I make onItemLongClick return listView.performItemClick(view, position, id), so both gestures share one path. Returning its result marks the long press as handled only when a click listener ran. BranchesActivity gets the same treatment.

The refresh only replaces the adapter when the list is non-empty, so an empty result leaves the previous rows on screen. Clearing the adapter with setAdapter(null) before showing the info message fixes that. Tests should use the new longPress helper to check that a long press on a non-accepted row opens no menu and that one on an accepted row keeps that row for the menu action. A further test should confirm that reloading into an empty result leaves no rows behind.